The search-filter presenter no longer builds against the reworked service and callback layer. The listener interfaces it implements have renamed their callbacks, and the playlist payload now carries user playlists rather than generic media items. Playlist parameters, filter data, tracks, the list sorter and the CPL controller have also been renamed or reshaped. The presenter needs to be brought back in line so the module compiles again. Search-filter behaviour must stay exactly as it is: login gating before play, the unfollow dialog, swipe-delete hints, episode and track removal, and library refresh.

Right now the presenter implements several callbacks by their old names. `onAlbumsLoaded` takes a list of `Album`, `onMediaItemsLoaded` takes a list of `MediaItem`, and the login and retry hooks are `checkLogin` and `retry`. It also reads `playlistParams.sourceType`, passes `historyDataOrNull` into the playlist play call, and uses `track.albumId` when building `PlayParams` for local library search songs. After removing a track it calls `ListSorter.getSortedTrackList` and `CPLController.notifyLibraryChanged`. The shared layer has renamed or reshaped all of these. The sibling presenters and data sources already implement `onMediaItemsLoaded(albums: List<Album>)` and `onAlbumsLoaded(playlists: List<UserPlaylist>)`, so this class is out of step and fails to compile.

The cause is only the API change, so I want a rename-only update with no change in behaviour. The album and media-item callbacks effectively trade names: the `Album` list now arrives through `onMediaItemsLoaded`, and the `UserPlaylist` list arrives through `onAlbumsLoaded`. The parameter names no longer match the method names, which is unclear, but I keep them as the interface declares them so they read the same as the other implementers. Both stay no-ops here. `checkLogin` becomes `onConfirmPlay`, and it still defers the callback until `loginController` reports completion. `retry` becomes `onRequireLogin`, and it still shows the stop-follow dialog. The `MediaItem` import gives way to `UserPlaylist`.

I could add adapters or keep deprecated aliases in the interfaces to spare this file. That would leave two sets of names in the codebase, and the other implementers have already moved over, so I update the call sites directly.

A few spots need more care than a plain rename. The album id now comes from `track.album.id.toString()`. I should check whether `album` can be null on a `Track` and whether the string form of the id matches what `albumId` used to give, because `PlayParams` receives it as a plain string. The playlist `type` field must use the same encoding as the old `sourceType`. Value 1 controls the swipe-delete hint, and value 5 selects the branch that loads the playlist by its numeric `key`. I also need to confirm that `playlistHistoryData` has the same nullability the playlist play call expects, since the old name signalled it could be null. Finally, `sortByOrder` must still return a new list in the saved playlist order. The code relies on that when it replaces `originTracks` and then calls `setSources` and reapplies the last keyword. `CPLController.refresh` should fire the same library-change notification as before.

Tests should pin down the behaviour, not the names. Selecting a local library search song should produce `PlayParams` with the track's album id as a string and the tracking source type "local-library-search-songs". A playlist of type 1 should show the swipe-delete hint when there are results and hide it when there are none. Removing a track from a type 5 playlist should leave `originTracks` in the stored order, drop the removed occurrence, and keep the current keyword filter applied to what remains. `onConfirmPlay` should run its callback only after login completes.